The web feature imports WebView, WebViewState, WebContent, WebViewNavigator, LoadingState and their remember helpers from our own coreui components package. We want the web screens to use the Accompanist web library's versions of these instead of the in-house copies, so we depend on the maintained upstream implementation.

Right now this composable file and the other web UI files pull WebContent, WebView, WebViewNavigator, WebViewState and rememberWebViewNavigator from com.mirerex.coreui.components. That package is also where AppBar, title and EnableCameraAccess live, and ImageSelectorSheet lives in its organisms subpackage. The switch is only the web types, which move to com.google.accompanist.web. Call sites keep their current names because the Accompanist API probably uses the same names and signatures. Everything else from coreui stays where it is, and that includes the templates LoadingState used by the network status code. It has to stay distinct from Accompanist's LoadingState, which the screen file now imports.

Other files need the same import swap: the preview parameter provider, the screen, the network-status mapping, and probably the module's build file, which has to declare the Accompanist web dependency. DefaultWebChromeClient still needs a look to confirm it fits Accompanist's AccompanistWebChromeClient expectations. I also need to check whether the old coreui web copies are deleted or left unused. A test should confirm the screen still loads a URL, reports loading progress and errors, and navigates back as before.